Several Robolectric job tests each copy the same code to start a stub server, point ark.baseUrl at it and stop it afterwards. Some reset it before each test and some do not; the order-history test never does. Each suite should get the same server lifecycle, including a clean reset before every test, so state from one test cannot leak into the next.

In HistoryJobsTest a static StubServer starts on port 0 in a @BeforeClass method, which sets the ark.baseUrl system property to its baseUrl, and stops in @AfterClass. Unlike RateJobsTest, ChartJobsTest, RateAlertJobsTest and STProductOrderJobsTest, it has no per-test reset, so recorded events and stub state carry from one test to the next. I plan one shared JUnit rule in the controllers package. Marked both @ClassRule and @Rule on a single public static final field, it can start and stop the server around the class and reset it around each test. That is cleaner than a common base class, which would tie these test classes into one hierarchy. Because the rule exposes the server as a static member, a static import of server keeps every existing reference in the test bodies, such as server.events(), unchanged.

The same swap happens in each of these test classes, so unused Before, BeforeClass and AfterClass imports go, and the StubServer import goes wherever it is no longer referenced. For HistoryJobsTest the new per-test reset is a real change in behaviour. I need to check that no test there depends on stub state left by an earlier one. Running each suite in full, and a single test on its own, should show it passes without state from another test.